The QR-code generation in the tribe code screen calls RxJava through unclear short names (rx.a_2.a, .d, .a, .p, .b, rx.f.e.d()) instead of the library's public API. This is hard to read and maintain and is likely not to build against RxJava. It should use the standard named calls while still showing the QR bitmap, or a toast on error.

generateQrCode currently wraps qrUrl in a single-item stream through rx.a_2.a. It then calls .d with rx.f.e.d(), switches to AndroidSchedulers.mainThread() through .a, maps the URL to a Bitmap through .p using QrCodeEncoder.encode at R.dimen.sao_yi_sao, and subscribes through .b. That subscription puts the bitmap into ivMineScan, and the doc comment says any error shows a toast. The Func1 and Action1 callbacks already use the public types. Only the entry point, the operators and the scheduler do not. I read these as Observable.just, subscribeOn, observeOn, map and subscribe, with rx.f.e.d() as Schedulers.computation(). That means adding imports for Observable and Schedulers.

I keep the operator order exactly as it is, so this stays a rename and changes nothing about which thread does the work. The map still sits after observeOn(mainThread), so the encode probably still runs on the main thread. That is worth a separate look.

The same cleanup is going on in the other activities, such as the sign-in QR and report screens. Those map rx.f.e.e() to Schedulers.io() and rx.c.c to Action1, so I follow the same mapping here.

A test should check two things: a valid URL ends with a bitmap set on ivMineScan, and an encoding failure reaches the error callback instead of crashing.